The messages pager's helper classes still point at the fragment's old member names. They use the tab field `type`, the `dataHolder` reference and the `loadCommunity` method, but the fragment now exposes its tab index, its host activity and its message loading under new names. Until the listeners follow, the pager will not compile. The pull-to-refresh and load-more behaviour of each tab needs to stay the same once they do.

Today the refresh listener reloads only when `fragment.type` is 2, by calling `loadCommunity(true)`. On load-more it branches on `type`. Tab 0 fetches `getUserNews` from `aboutMeCursor`. Tab 1 fetches `getUserNewsAfter` from `myCommentCursor`. Both pass `fragment.dataHolder` as the context, and any other tab calls `loadCommunity(false)`. The fragment now calls the tab field `tabIndex`, holds `activity` where `dataHolder` was, and loads the community tab through `loadMessages`. The item-click listener and the my-comment response listener are being moved to the same names. The load runnable now calls `superFinishLoading`, so it no longer drives loading.

I keep this as a plain rename and don't restructure the branches. Mapping type 2 to `loadMessages(true)` for refresh, and the fallback branch to `loadMessages(false)`, keeps the existing meaning. Passing `fragment.activity` to `NewsApi` only works if its type fits the parameter `dataHolder` filled, and that still needs a check. A test should confirm that refresh on tabs 0 and 1 does nothing, and that load-more on each tab hits the matching API with the right cursor, `pageSize` and listener.